On the long map screen, opening a class hour that requests its lesson data by id can misbehave. The network call is not pinned to a background thread, and the result is not delivered on the main thread before the view uses it. Separately, when every node of a class hour is already studied and no specific lesson item is supplied, building the world-outlook/media URL crashes with a null dereference. Both should work reliably.

The lesson request in the presenter builds its call with params("id", clickHour.id), adapts it through ObservableBody, and then goes straight to compose(getView().getBindToLifecycle()) and subscribe with a BaseRxObserver. Nothing in that chain sets subscribeOn or observeOn, so the request may run on the calling thread and the callbacks may not come back on the UI thread. Those callbacks probably touch the view. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose, so the binding and the observer both sit downstream of the thread switch. I still need to check that the imports exist and that other requests in this presenter follow the same order.

In processWorldOutLookOrMedia, the method returns early only when mapNodeLessonInfo is null. When classHourIsAllStudyComp is true it reads needProcessItem.url with no null check, and some callers probably pass null there. Falling back to clickHour.url keeps the all-completed case sensible without changing what getCurStudyNodeUrl does on the other branch. A test should call the method with needProcessItem null on a fully completed hour and expect clickHour.url to go into LessonExtraUtil.executeExtra.